The Celebrus banner code uses inconsistent names. The view references in the banner view holder mix styles: one starts with a capital letter (CelebrusRebondButton), others repeat a "celebrus" prefix (celebrusHeaderText, celebrusPillTextView), and the close button is called closeCelebrusWidgetButton. The shared banner model type has a generic name that says little about where it belongs. This makes the banner code harder to read and search, and easy to confuse with other banners. I want consistent, short names across the banner layout, its view holder and the slideshow listener contract, with no change to how banners look or behave.

In its bind logic the view holder reaches into the binding for the rebond button, the close button, the header, description and legal texts, and the pill. It sets labels with parseHtml and setTextOrHide, wires the click and close callbacks, and tints the pill with a colour from pillBackgroundColor. To parse that colour it calls a free function, parseColorOrNull(it). The names it uses come from the layout ids, so they carry every quirk of those ids, including a capitalised CelebrusRebondButton and a redundant "celebrus" prefix on views that already live inside a Celebrus-specific holder.

I am renaming the ids in the banner layout to rebondButton, closeButton, headerText, descriptionText, legalText and pillText. The holder then picks up the generated binding fields under those names. I am keeping the bind logic itself exactly as it is. The same conditions decide what happens: a null buttonLabel hides the button, a present buttonUrl goes either to the button or to contentLayout, isCloseable controls the close button, and a colour that fails to parse is skipped. Only the references change. While I am in this code I am also switching the colour call to the extension form, it.parseColorOrNull(). That needs parseColorOrNull to exist as a String extension. I still have to check how it is declared today and update every other caller, or the build breaks in places I haven't touched.

On the model side, BannerDisplayModel becomes CelebrusBannerDisplayModel. That means updating the import and the field type in CelebrusOperationDisplayModel, plus both SlideshowListener methods, onSlideshowClick and onSlideshowAction. Every implementer of SlideshowListener has to follow, and so does every other place that imports the old name. I would rather do a plain rename than add a typealias for the old name. A lingering alias would keep the ambiguity I am trying to remove. Any remaining layout or style references to the old ids, such as constraint anchors or tests that look views up by id, also need a pass.

Since this should change no behaviour, the tests should pin down that the behaviour really is unchanged. With a label and a buttonUrl present, the button shows the parsed text and its click calls onLinkClick. Without a label, the button is hidden and the content layout takes the link. The close button's visibility follows isCloseable. Each text view is hidden when its field is null. A valid pill colour sets the tint, and an invalid one leaves the tint untouched. A compile check over the listener implementers covers the type rename.